The presenter factories in the mine module, MineLoginPresenterFactory among them, implement and return the oddly named type a.a.e. Readers can't tell that these are dagger factories. Make them clearly declare dagger.internal.Factory so their role is plain and they stay in line with the other factories.

MineLoginPresenterFactory holds a context provider and a BackDoorContract.View2 provider. Its get() builds a new MineLoginPresenter from both on every call. The class implements a.a.e<MineLoginPresenter>, and its static create() returns that same type. The name is unclear and says nothing about what the factory is for. HostPresenterFactory, MinePresenterFactory, AccountPresenterFactory and BankCardPresenterFactory2 follow the same pattern, and MineDetailModuleFactory already uses Factory. So I'll switch the implemented interface and the return type of create() to dagger.internal.Factory across the set and leave behaviour alone.

I'm writing the fully qualified name in place, not adding an import. That keeps the edit to these two spots. I still need to check that a.a.e has the same shape as Factory, a get() with no arguments, so existing callers of create() keep compiling. The remaining factories in the module, and anything that stores their results typed as a.a.e, need a look too. A test should check that create() gives a Factory whose get() returns a fresh MineLoginPresenter each time and reads the providers on each call.